When a user opens the payment methods screen, the saved cards are not fetched again. The list can show cards that are out of date, for example after a card was added or removed elsewhere. On every visit, the screen should ask for the current saved cards and rebuild the list from that result.

Right now onAnimationDone calls showCards and then wires the try-again and back click listeners. Nothing there starts a fresh request for the saved cards, so what the list shows depends on whatever the view model already holds. I want a fetch to start each time the entry animation finishes. The card loading logic already exists as a job class, GetPaymentMethodsJob, which takes the view model. Rather than add a new public method on the view model just for this, I launch that job from the fragment in the view model's own scope through BuildersKt.launch with ViewModelKt.getViewModelScope. That ties the coroutine to the view model's lifetime instead of the fragment's.

The viewModel field may be null at this point, so I copy it to a local and launch only when it is set. Otherwise there is no fetch and no crash. The list is probably rebuilt by the observer that showCards sets up, so I still need to check that the observer redraws cleanly when a result arrives after the first render. A test should pin down that one fetch starts per visit and that a null view model does nothing.